Pending commit tasks carry their action as a separate CommitAction value, which duplicates what connection state already expresses. The commit task should carry the connection state directly, so that callers and listeners work with one type. A commit should fire its event for every state except shutdown.

PendingCommitTask stores a Session, a Resolver3 and a CommitAction. When it runs, it checks that the session is still the current state for the context and installs the resolver. Then, unless the action is CommitAction.NONE, it fetches the event sink and passes the action and resolver along as arguments. The CommitAction value seems to mirror connection lifecycle information that ConnectionState already holds. I want the task to hold a ConnectionState instead, with ConnectionState.SHUTDOWN taking the role NONE has now as the value that suppresses the event.

I am keeping the field and constructor parameter names (action, commitAction) so that the field layout stays the same and only the type changes. The event argument array will now hold a ConnectionState. Every place that constructs PendingCommitTask, and every listener that reads args[0] as a CommitAction, probably needs updating, and I still need to check those. A test should confirm two things: with SHUTDOWN the resolver is still set but no event is emitted, and with any other state both happen.